The result screen's recording upload to Qiniu ignores the app's configured upload address. It always relies on the SDK's own zone selection, so uploads can go to the wrong endpoint when the backend supplies a specific upload host. Uploads should honor that configured address and keep current behavior when none is set.

Today initView builds the UploadManager from a Configuration.Builder that sets only dns(null). No zone is given, so the Qiniu SDK decides on its own where uploads go. APP.getQiniuUploadUrl() already holds an upload address. That address probably comes from the server, but this screen never reads it, so a deployment that needs a specific host can't be targeted. I'll pass a zone on the builder: when the URL is null, pass null and keep the SDK's default. Otherwise, parse it with Uri.parse, take getAuthority(), and wrap that host in a FixedZone.

I'm not feeding the full URL to FixedZone because it probably expects bare hosts, not a scheme and path. Authority also keeps any port. Edge cases: a null URL stays on the default path. A malformed URL with no authority would give FixedZone a null host. I still need to check whether that is tolerated. UnitReadActivity and TheatreResultActivity build the same manager and need the same treatment. A test should check that a configured URL makes uploads go to its host, and that a null URL keeps the default.